When the motivo grid of an ocorrência is validated, a row with no code should always be reported as "É necessário informar o código." and never as a repeated code. The missing-code check should come before the duplicate check so users see the message that names the actual problem.

The validation loop over sprAb4531s reads the "Código" value of each row. It first asks whether the HashSet codigos already holds that value and only then whether the value is null. Either failure shows a warning, opens the cell with editarCelula and returns. Whether a null can ever match in codigos depends on where values are added to the set. That presumably happens later in the loop, and I still need to look at it. The current order leaves the message for an empty cell depending on that detail. A missing code is the more basic fault, so it should be judged first.

The fix is to swap the two guards inside the loop and leave their messages, the cell they focus and the early return as they are. I considered making the duplicate test skip nulls instead. The swap is simpler and reads in the natural order: presence first, then uniqueness. A test should pin down three cases. An empty code on any row gives the "informar o código" warning on that row. Two equal non-null codes give the repeated-code warning on the second row. A grid with distinct, filled codes passes.